Two test classes each build their own fake web view request the same way. The one in the navigation test claims main frame and a gesture, and the one in the load test claims neither. This drift is easy to miss. Tests should share one way of handing the app a page request, so the fake stays consistent wherever it is used.

Right now PortalLoadTest and NavigationTest each carry a private request helper that implements WebResourceRequest. The two copies disagree: PortalLoadTest reports isForMainFrame and hasGesture as false, while NavigationTest reports both as true and hard-codes GET. I want one top-level webRequest(url, method = "GET") in the shared test support file, next to the code that plays host and page around the app. It should report a main-frame request with a gesture, since that is what a tapped link looks like. Both tests then call it, and their private helpers and the now-unused Uri and WebResourceRequest imports go away.

The risk is PortalLoadTest. Its shouldInterceptRequest fetches will now see main-frame requests with a gesture where they used to see the opposite. If the interceptor branches on either flag, results like the app.js hit or the null for index.html could change, so that needs a look. The existing assertions in both tests should still pass unchanged.